Messages of the app's own types, such as family invites, family join requests, mentee applications, shared voice rooms and gift messages, have no matching row in the chat list. They do not show their own layout, and their buttons do nothing. The rooms strip at the top of a group chat also fails to show its rooms.

Each of these message types should render with its own row. Tapping "agree" on a family invite or "accept" on a mentee application should send the answer to the server. The group chat header should list the user's rooms.

These messages carry real actions, so when they are silently lost, invites and applications go unanswered.

MessageViewModel already registers the app's message content classes, so these messages are decoded on arrival. Nothing adds a row provider for them to RongConfigCenter.conversationConfig(). When the chat list asks getMessageProviderIndex for a provider, it probably falls back to the generic row. That explains why a family invite shows no tip and no agree button. The provider classes exist; they are simply never wired into the list.

I will keep one list in MessageViewModel with one provider per app type: CoinMerchantSystemInfoItemProvider, FamilyInviteItemProvider, MenteeApplyItemProvider, GroupNoticeItemProvider and the rest. A public call will add them to the conversation config, and a flag will make it run once per process. addMessageProvider probably appends, so a second call would add duplicates and make the index lookup ambiguous. I could instead register each provider from the screen that opens the chat. I prefer keeping it next to the type registration so both halves live in one place. The test can then go through the same entry points the app uses instead of hand-building providers.

InviteUserJoinRoomInfo450Provider is one of the providers that now gets loaded. It calls helpers under names that are unclear: the adapter extensions F, W and i, the view utilities b and c, MeFacade.x().L() and MediatorGame.d().b1. Its image import also aliases a resource class as loadImage. Since these probably do not resolve to the real helpers, I will switch them to the named APIs. Those are divider, gridLayout and setData for the adapter; dp and onSingleClick for views; and loadImage from the image package. For the uid and the jump action I will use MeFacade.getInstance().getUid() and MediatorGame.getGameProvider().handleJumpAction. Its behaviour stays the same: it shows from_user_info unless the current user is the sender, and it only joins when room_id is positive.

The group top room list inflates an item layout through ItemGroupTopVoiceRoomListBinding, but that binding has no implementation class. Inflation therefore probably fails before any rooms appear. I will write the binding implementation in the usual form. It maps vp_my_rooms to the ViewPager2 and vp_my_rooms_indicator to the IndicatorView, with a ConstraintLayout root, and has no variables to bind.

The tests need to pin behaviour down end to end. For a received message, I build it through RongIMClient.receiveMessage with the payload quoted into a "content" field. I register both types and providers, then pick the provider the config chooses for that UiMessage, and bind it into a view hosted by a real AppCompatActivity. The activity needs an AppCompat theme set before setup. For the family invite, the row must contain new_family_Invite formatted with "Mia" and "Clan", and agree_tv must be visible. Clicking it must send a request to family/confirm/join whose body carries confirm_status 1 and family_id 7. For the mentee application, tapping tv_accept must send tribe/member/recruit/confirm with the token tk-1 and confirm_status 1. For the top room list, after setViewList with one room and a measure and layout pass, the pager adapter should report one item and the text "Room A" should be on screen. ViewPager2's fragment adapter needs a host fragment already committed to the activity.

The network part needs care. I start a stub API server on a free port in a temp directory and point ApiHost and HttpConfiguration at it. I then clear RetrofitFactory so no cached client keeps an old host. Requests leave on background threads while callbacks land on the main looper, so the helper idles the main looper and polls the recorded requests. It tries up to 200 times, 25 ms apart, and fails with the request list if nothing matches. The server is stopped in an @After method so tests do not leak ports.